The email-captcha callbacks in the reset-login flow compare the captcha type against the bare numbers 306 and 307 to tell "send code" apart from "verify code". The set-passwords flow does the same. Readers have to guess what the numbers mean, and the two screens can drift apart. The checks should name the send and verify commands clearly, and behaviour should stay exactly the same.

In UILessResetLoginActivity, the failure callback branches on captchaType. 306 shows the send-captcha-fail text with CaptchaFailTip.a. 307 shows the verify-fail text. Any other type falls back to the generic connection error. On success, only 306 restarts CaptchaTimer through c() before refreshCountDown runs. UILessSetPasswordsActivity repeats the same 306/307 split in sendSuccess and sendFail. The numbers are really the command ids that the email-code handler sends. So the clear fix is to compare against named constants on EmailCodeHandler2, CMD_SEND_CODE and CMD_VERIFY_CODE, which sit next to the requests themselves. That is better than defining local constants in each activity, which would repeat the literals.

The constants must keep the values 306 and 307, so every branch, dialog and timer call behaves as before. The fallback for other types is unchanged. Both activities change together, and any other callers that still use the raw literals probably need a look too. A test should check that a send-code result restarts the timer. It should also check that send and verify failures show their separate messages, and that an unknown type still shows the connection error.